The birthday-editing code in UserInfoActivity uses a misspelled local name, `datOfMonth`, for the picked day. That makes the date-building logic harder to read and search. The name should be corrected with no change to what is displayed or saved.

In the date-picker callback I read the month as `getMonth()+1` and store the day in a local called `datOfMonth`. That name then builds both the text shown in `birthdayView` and the `birthday` string passed to `setBirthday` before `updateUser`. The typo makes it easy to misread as "data" or "date". A search for "dayOfMonth" would also miss it. Renaming the local to `dayOfMonth` is the whole fix. It is a pure rename, so the "year-month-day" format without zero padding, which the nearby comment describes, stays exactly as it is.

Both uses must change together, or the code won't compile. The compiler will catch any place I miss. I'm doing similar name cleanup in the date-formatting helper at the same time. There is no new behavior to test. A check that picking 5 March still shows and saves "year-3-5" confirms nothing moved.